In the discovery tab, the list of works does not reach the bottom of the page, so there is a blank strip under it. The list should fill the page all the way down. That makes better use of the screen, and the page stops looking broken. The tab's test should check this, so that the gap cannot quietly come back.

The test for the discovery fragment already checks a lot: newest first, ten to a page, dynamic cards, mentions shown as @name, and the drag gestures. After a new work is inserted and the list holds 12 items, it checks the count and the last title. Nothing checks where the list ends on screen. So a gap under rvBaseList can go unnoticed, and that gap is what users see. The cause is probably in the tab or fragment layout, for example a height that wraps its content or a fixed height inside the scrollView. I still need to look at that layout before changing it.

I'll add an assertion at the point where the data is already loaded. It gets the list's global visible rect and compares its bottom with the height of the root view that holds tab.binding.scrollView, with a message that names the blank under the list. This measures what is actually visible instead of layout parameters, so it holds whichever layout fix is used. I'll also update the class doc to say the list fills the page down to its bottom. One edge case: under Robolectric the views must really be laid out, or the rect comes back empty and the assertion fails for the wrong reason.